Errors from background loading tasks in the editing screens go to shared numbered handlers such as ErrorConsumer(9). These logs don't make clear which screen failed, so failures are hard to trace. Each screen's loading errors should be logged with that screen's name, so problems can be tied to their source.

In BodyAdjustFragment, the body-adjust source load runs with fromCallable on the io scheduler and is observed on the main thread. A LambdaObserver receives the result consumer, an ErrorConsumer(9) for errors, an empty action and an empty onSubscribe consumer. The number 9 seems to pick a behaviour inside one shared class. That means the failure reaches the log with no clear tie to this fragment.

I'll replace that handler with an inline Consumer<Throwable> that calls Logger2.logThrowable with the tag "BodyAdjustFragment". That requires importing io.reactivex.functions.Consumer. I'm not adding a new dispatcher class. A lambda at the call site keeps the tag readable right where the task is subscribed. The same swap is happening in the sibling fragments and presenters, each with its own class name as the tag. The result, complete and onSubscribe arguments stay as they are. Whether ErrorConsumer still has other users needs a look before anyone deletes it. A test should fail the callable and check that Logger2 gets the throwable with the "BodyAdjustFragment" tag, and that the result consumer is not called.